The Europe gRPC stubs holder cannot be built from the real gRPC channel that the core network layer hands out. Its promo13 contest stub is tied to project-local channel and lazy types. The holder and its stub should take a standard gRPC Channel so the repository can join the contest and read its terms and status against a live or test server.

Right now EuGrpcStubsHolder takes a com.GrpcChannel and keeps its promo13 stub behind a com.ValueHolder2 built by LazyFactory.lazy. The initializer constructs Promo13Stub(channel, null, 2), which looks like a synthetic default-argument constructor call. None of these types fit io.grpc, so a holder cannot be built from the channel that the core gRPC context provides. The contest stub itself is now a real AbstractCoroutineStub over io.grpc.Channel with @JvmOverloads, so the cleanest fix is to use io.grpc.Channel in the holder and the initializer, call the single-argument constructor, and back the delegate with kotlin.Lazy via LazyKt.lazy. I am not keeping a wrapper type, because that would only rebuild what Lazy already does.

The initializer still creates a fresh stub on every invoke, so the Lazy delegate is what makes the stub get reused. The getter that reads promo13Delegate probably needs checking so that it casts from Lazy.getValue. The test should build EuRepo with a holder on a fixture channel. It should then check that joining fails before ID verification and succeeds after it, and that the info call reports the participant as registered and the contest as available.